In the class circle, pulling up to load older topics works once and then goes wrong. After a refresh shows the first page, the first pull-up adds the second page, but a second pull-up does not bring the third page as it should. Teachers in a busy class cannot scroll back past the first two pages, so older topics, including the class's oldest post, stay out of reach. Each pull-up should add the next older page, with no gaps and no repeats, until the end of the list.

In BJQActivity, onRefresh fills topics with the first page, and onLoadMore is meant to add the next older page to it. The paging stops working on the second pull-up. I suspect the page position onLoadMore asks for is not advanced correctly after the first load-more, or is worked out from state that the first append leaves wrong. The result is that the third request either repeats the second page or is never made. I still need to look at how BJQActivity keeps that position, and at the matching paging code, before changing anything.

Whatever fix I make, I want a test that goes three pages deep, because a single load-more passes even with this bug. I'll post 24 topics as teacher02 straight through TopicApi.sendTopic. That is faster than driving the publish screen. Its callbacks may not run on the UI thread, so I'll count them with an AtomicInteger and wait until all 24 have arrived. With the one topic the circle already has, that makes 25. Then I refresh and wait for 10, pull up and wait for 20, and pull up again and wait for 25.

The last page is only partly full, which is the edge worth covering. The test should also check that the final item, at index 24, is the oldest, pre-existing topic, "今天的手工课大家都很棒！". That pins both the order and the end of the list. If a page were skipped, the size would never reach 25. If a page were fetched twice, the size would pass 25 and the wait would fail.